When the home screen's view is rebuilt, for example after switching tabs and coming back, the banner shows each picture more than once. Separately, if the house list arrives after the user has left the app, the location picker is lost or the app can fail. Instead, the banner should show its three images once, and a late picker should appear when the user returns.

Right now initData appends the three banner mipmaps to imageUrl every time it runs. imageUrl is probably a field that outlives the view, so a second view creation leaves six or more entries. Clearing it first fixes the duplication without having to move the list into view-scoped state. DeviceFragment has the same pattern and gets the same fix. In the network callback, the LocationDialog is shown with show(getFragmentManager(), "") no matter what state the fragment is in. If the fragment is detached, getFragmentManager() may be null. If the activity has saved its state, show() commits normally and probably throws IllegalStateException.

My plan is to guard on isAdded(), so a detached fragment just shows nothing. For the saved-state case I add the dialog myself with commitAllowingStateLoss rather than skipping it, so the pending transaction runs and the picker appears once the activity restarts. The tests should cover two things. A user with no houses gets no dialog tagged "". A reply that lands after pause, saveInstanceState and stop should surface the picker after start and resume, and picking from it should still store LOCATION_ID.